Domik view models such as ReloginViewModel still take the internal PassportProperties2 in their constructors. Their sibling DomikViewModel is being moved to the public PassportProperties interface. ReloginViewModel should take PassportProperties the same way, so that the Domik view models share one constructor contract and callers are not tied to the internal properties class. Magic-link sending must keep working as it does today.

ReloginViewModel now receives PassportProperties2 and passes it directly into the ReturnPathViewModel it creates as magicLinkProcessor, along with clientChooser, contextUtils, analyticsHelper and the success and error refs. Moving the constructor parameter to the public PassportProperties interface from com.yandex.passport.api matches what DomikViewModel is getting. ReturnPathViewModel itself still takes PassportProperties2. I can either widen ReturnPathViewModel or downcast at this one call site. Widening would spread the change into magic-link code, which probably relies on members only PassportProperties2 has; that needs a look before I try it. So I cast to PassportProperties2 where the processor is built, the same way DomikViewModel does for its SMS view model.

The cast only holds if every PassportProperties that reaches this constructor is in fact a PassportProperties2. Otherwise construction fails with a ClassCastException. I need to check the DI or factory that builds ReloginViewModel and confirm which instance it passes. The ordering comment stays true: magicLinkProcessor is still assigned before the code that depends on it. A test should build ReloginViewModel through the real injection path and check that construction succeeds and magic-link sending still reaches the success and error refs.